The mobile data usage settings screen still uses the old names for its preference and analytics accessors. Those names no longer match the shared preferences API or the analytics holder that the rest of the app now uses. This screen needs to read and write the Wi-Fi-only flag and the mobile data restriction through the current API, and it should keep behaving exactly as it does today.

MobileDataUsageViewModel reaches its tracker through AnalyticsHolder.analyticsTracker(). It reads the Wi-Fi-only flag with isWifiOnly() and stores it with saveWifiOnly. It reads the saved quality with getMobileDataValue() and writes it with setMobileDataQuality. Other view models and fragments are moving to AnalyticsHolder.tracker and to more descriptive preference accessors. Examples are getEmailpollUrl, isBanneringFeatureEnabled and get/setDisplayMembersScreenAtEachStart. This class has to follow or it probably stops compiling. I'll map each call one to one: isBlockStreamViaCellular, setBlockStreamViaCellular, getMobileDataRestriction and setMobileDataRestriction.

I'm keeping the public isWifiOnly property and setWifiOnly as they are, so callers don't change. The cellular-block event still fires on every call, even when the stored value is the same. analyticsTracker stays an open getter, so tests can still override it.

I still need to confirm that getMobileDataRestriction returns the same type that findCurrentUsageType compares against MobileDataUsageTypes.value. The fallback path when nothing matches depends on that. A test should check three things with a fake preferences object: setWifiOnly stores the flag and tracks the change, selectOption stores type.quality and tracks the onboarding event, and the current usage type is resolved from the stored restriction.